The payment and ad callbacks set up in `initAdSdk` of the `LdAd` class are harder to read than they need to be. Every log call is written as `LdAd.this.printLog(...)`, and the payment success flag is set with a redundant `? true : false` ternary. I'd like these callbacks tidied into plain, idiomatic Java so the sample is easier to follow and copy. Behaviour must stay exactly the same: same log messages, same delivery branches, same order confirmation.

Inside the anonymous callbacks passed during `initAdSdk`, `onPayResult` parses the JSON for `orderId`, `productId` and `payResult`. It sets `isPaySuccess` with `payResult == 0 ? true : false` and, on success, switches on `productId` to log which test item is delivered. It then calls `SDKPlatform.getInstance().consumeOrder(orderId)`. The ad close callback logs based on code 1002 with `AdType.Inters`, or 1004 with `AdType.Video`, and checks `adParams.isReward()`. All logging goes through `LdAd.this.printLog`. That qualifier is only required when the inner class has its own member with the same name. The ternary is simply `payResult == 0` written out the long way.

I'm dropping the `LdAd.this.` qualifier and reducing the ternary to the boolean expression. The one real risk is name resolution. An unqualified `printLog` inside an anonymous class binds to a member of the anonymous class or its supertypes before it binds to the enclosing `LdAd` method. So I need to confirm that neither listener interface or class used here declares or inherits a `printLog`, such as a default method. If one does, the short form would quietly route logs elsewhere and the qualifier has to stay. If not, the compiled behaviour is identical. The odd spacing in `printLog( "视频广告回调 ...")` is harmless and can stay. Other files are probably getting the same kind of cleanup, so I'll keep the style consistent there.

For verification, nothing observable should change. A check should confirm that each branch emits the same log strings as before. A `payResult` of 0 should take the delivery path and call `consumeOrder` with the parsed `orderId`. Any other value should skip it. The ad callbacks should still log for the 1002 interstitial case and for both reward outcomes of 1004.